The account password page of the activation flow still hangs off its own small password contract and builds its presenter from a session store fetched through a service-locator path, while the rest of the activation pages are moving to one shared activation contract and to presenters built from the application's scheme. The wiring is also inconsistent: the page imports one locator but reaches for a different one. The password page should use the shared activation contract and get its dependencies the same way as the login and recover-password pages. Its behaviour for the user should not change.

Today the fragment implements PasswordContract.View and holds a PasswordContract.Presenter. In onCreate it builds a PasswordPresenter from AppServices.instance.dependencies.sessionStore, the email and itself, yet it imports o.ServiceLocator. It is unclear how that reference resolves, and it is one of several ways the activation pages reach their dependencies; the login page goes through Injector instead. The view then calls presenter.onViewCreated once all fields are bound, onSubmitClicked when the button is tapped while isButtonEnabled holds, and onForgotPasswordClicked when the forgot-password text is tapped.

I want this page to fit the shared ActivationContract: the fragment implements AccountPasswordView and holds an AccountPasswordPresenter, built as LoginPresenter from MainApplication.instance.getScheme(), the email and the view. This is the same pattern the recover-password and account-login pages now follow, and it is better than keeping a page-local contract next to the shared one. The calls keep their positions and only take the contract's names: displayLabels after binding, onLoginClicked behind the isButtonEnabled guard, and onForgotPassword on the forgot-password text. The contract's getPasswordInputValue returns a non-null String that is read fresh on every call, so the presenter never sees a cached or null value.

Edge cases: a missing USER_EMAIL_ARG still gives "" through orEmpty, so LoginPresenter has to accept an empty email. displayLabels has to stay after every lateinit is assigned, because display callbacks touch those fields. The presenter's side also needs a look, as does the contract's onPasswordChanged, which the text watcher probably forwards to. Tests should pin down three things: the presenter gets "" when the argument is absent, displayLabels runs only after binding, and taps while the button is disabled never reach onLoginClicked.